The settings tests build fresh main screens, for template0 and template1, while main screens from earlier tests may still be open. The main screens' tab fragments are shared statics that are only cleared when their own main screen is destroyed, so a new main screen can pick up a tab tied to an old activity. That makes these tests order-dependent and flaky. Each new main screen in the settings tests should start with its own tabs.

Right now SettingsJobsTest calls Robolectric.buildActivity(MainActivity0 or MainActivity1).setup() directly. It does this in the settings() helper, in trustSourcesSavedFromTemplate1Settings, and twice in the template-switch test after main.pause().stop().destroy(). The tab fragments keep a static "instance" field, which is reset only when their own main screen is destroyed. Another test class can leave a main screen of the other template alive, so a destroy here does not help. The new main screen would then reuse that stale tab. MeJobsTest and ContactsJobsTest each clear these fields by hand through reflection, one class at a time, which means every test class has its own ad hoc list.

I'm adding a single helper, Jobs.freshTabs(). It clears the instance field on all six tab fragments, Fra1 to Fra3 in both template0 and template1, and the other test classes will call it too. In this file I call it just before every main-screen build, including the builds that follow a destroy. That way no build relies on which tabs the earlier code happened to clear. The helper raises IllegalStateException on a reflection failure, so a renamed field fails loudly instead of being silently skipped. The tests should pin down that each settings screen is reached through a tab belonging to the main screen just built, whatever ran before.